The cards pager screen is out of step with the reworked base fragment and tracker API. It still overrides the old injection hook and calls the old card-navigation tracking methods. It also gives no answer when the base class asks it to refresh. Bring it in line so it builds against the new contracts, tracks next/previous by button and by swipe, and reloads its cards on a refresh request.

Right now CardsFragment attaches its presenter in an `inject()` override. Its `navigateNext` and `navigatePrevious` call `trackCardsNextByButton`/`trackCardsNextBySwipe` and the matching previous methods. The shared base classes and the app tracker are being renamed across the project: other screens are moving their setup hook to `initViews`, and tracker calls like `trackCategory` become `viewItemList`. So this fragment has to follow. I'll move `presenterHolder.attachView(this)` into `initViews()`. I'll map button navigation to `clickRightMini`/`clickLeftMini` and swipe navigation to `clickRight`/`clickLeft`, keeping the existing byButton branching and the index-bounding logic as they are. The redundant `else if (!byButton)` stays harmless, and I won't rework it here.

The base fragment probably now expects `setRefreshing(Boolean)` from its subclasses. This screen is a ViewPager, not a SwipeRefreshLayout, so there is no spinner to toggle. The sensible reading is to treat a refresh request as a reload and call `loadData(refreshing)`, which forwards to `presenter.loadProducts` with the same args. One edge: if the base class calls `setRefreshing(false)` when a load finishes, that would start a non-refresh load. Before relying on this, I still need to check how the base invokes it so it cannot loop. A test should check that button and swipe navigation each fire the right tracker call, and that a refresh request reaches `loadProducts` with the refresh flag.